The comment-list click handler in the wish detail screen has a meaningless numbered name, WishItemClickListener5, so nothing tells a reader what it handles. It should have a descriptive name that says it handles comment clicks on the wish detail screen, with no change in behaviour.

Right now WishDetailFragment attaches a WishItemClickListener5, built with the fragment as its owner, as the item click listener of commentList. The numbered suffix says nothing about which list it serves or that it belongs to the detail screen, and it is unclear why it carries that number at all. I am renaming the class and its constructor to WishDetailCommentClickListener, which names the screen and the comment list it handles, and moving it to a file with the new name. The class body and the owner field stay as they are.

The rename only works if every caller changes with it. Here that means the setOnItemClickListener call in the fragment, and I still need to search for any other reference to the old name. Nothing about how clicks behave changes, so no new test is needed. A build will check that no reference to the old name is left, and a quick tap on a comment will check that the handler still fires.